When the Bluetooth chat service has not been created yet, the app crashes with a null pointer. This happens when it checks whether a bonded device is connected, or when it connects a SEMITRON-type device. Those calls should just report "not connected" or do nothing, so the app no longer crashes on startup or early in a connection.

Two paths in BluetoothChat use mChatService without checking it. In the connect path, when a device is found and the type is SEMITRON, it calls mChatService.connect(device, secure). Other types go through PulsarApi instead. The connection-status check first confirms the device is non-null and BOND_BONDED, then reads _instance.mChatService.getState() and compares it to STATE_CONNECTED. Both paths run into a null pointer if the service has not been set up yet, probably because it is created lazily or only once Bluetooth is available. That is worth confirming where mChatService is assigned.

The least invasive fix is a null guard on each path. The status check then returns false, which is the correct answer when no service exists. The SEMITRON connect becomes a silent no-op. Creating the service on demand here would be the other choice, but it needs a handler and context whose setup I would rather not repeat. A test should cover both paths with a null service: a bonded device reports not connected with no exception, and a SEMITRON connect does nothing. Non-SEMITRON connects must still reach PulsarApi.